The image album screen does not build because the row holder for album items, ImageItemHolder, still refers to members that the item model, the base binding view holder and the file utilities do not provide. I want the holder to work against those APIs as they are now. Each album row should again show its name, item count and thumbnail, and open on tap, with the same null handling and tap throttling it has today.

ImageItemHolder reads the album's file info through model.getFileInfo(), reaches its views through this.viewBinding, takes the label from getTitle(), and throttles taps with FileUtils.Companion.isTagThrottled. These names do not line up with the rest of the code. The item model probably exposes its file info as getModel() and its label as getName(). The binding view holder base probably keeps the binding in a field called binding. FileUtils is probably reached through an instance field rather than a Companion. The adapter now imports ImageItemHolder by that name and builds on FileInfoAdapter, so the holder has to compile against the same base types the adapter uses.

I am only renaming the accessors and keeping the behaviour. I could add bridge methods on the model or on the base holder so the old names still work, but that would leave two names for one thing, and nothing else seems to need the old ones. The guards stay as they are. A null model, or a model with no file info, starts no thumbnail load, so the view keeps its old image. Null data still goes to super.bind, but the text, image and click listener are left untouched. The click listener is set only after the views are filled. The throttle is still keyed by the item's label with a window of 500, so items that share a label also share one throttle. I still need to check that getName() is the label the title used to give.

A test should bind a model and check the label text, the count text and the thumbnail path. It should also check that binding null leaves the views as they were, and that a second tap on the same name within the throttle window does not reach the selection host.